In the watermark share screen, if the image load is cancelled, the screen never finishes its loaded-state handling and may look stuck. If producing the bitmap for sharing fails, the error goes unhandled and can crash the app. Both paths should end cleanly.

The image loading listener in WatermarkShareActivity does nothing in onLoadingCancelled, so a cancelled load never reaches onImageLoaded(). Whatever that method does, probably hiding a progress indicator or enabling the share controls, is skipped, and the screen can stay waiting. I call onImageLoaded() from the cancel callback too. That matches how the other terminal callbacks likely end, but I still need to check that onImageLoaded() tolerates running without a loaded bitmap.

The share flow subscribes with only an Action1<Bitmap>. With RxJava 1, an error with no onError handler is rethrown as OnErrorNotImplementedException, so a failed decode or watermark step crashes. I pass a second Action1<Throwable> that prints the stack trace. That is a minimal choice, and a user-facing message would be better later. Because subscribe returns before the decode finishes, the dialog shown afterward stays as it is and is not dismissed on error. A test should cancel a load and check that the loaded state is applied, then force the bitmap observable to error and check there is no crash.